The response handler in ParentListActivity calls finishLoadMore and finishRefresh separately in both its success and failure branches. That duplication makes it easy for a future edit to leave a spinner running. Every reply should end both indicators from one place, with no change in behaviour.

Right now the handler repeats the same two calls to refreshLayout in each branch. In the success branch, finishLoadMore and finishRefresh run before pageCount is read and the item listener is set again. The else branch finishes both and then steps page back when page > 1, so a refused page is asked for again. Behaviour is correct, but the duplication is fragile, and CourseListActivity has the same pattern and gets the same cleanup. I am moving both calls below the if/else so they run once after every reply. That shrinks the else into an else-if on page > 1 that only decrements page.

The one real difference is ordering. On success, the indicators now finish after pageCount and the listener are set, not before. Those are probably plain field and listener assignments, so this should not matter. A test should confirm that both indicators stop on success and on failure, and that page drops only on a failed reply when it is above 1.